The media list crashes or shows wrong data when a file is missing or is not real media. When a recording's file no longer exists, a recycled row keeps the name, size, duration and thumbnail of whatever it showed before. A file that is not media, or has no duration, crashes the list while it is being built. Deleting reports "File Deleted" and drops the row even when the file could not be removed. Some media resources are also left open. Each row should show only its own file, bad files should not crash the list, and deletion should succeed before the list changes.

In `onBindViewHolder` the name, size, duration and image are set only inside the `file.exists()` branch. When the path is gone, nothing is written, so a recycled `ViewHolder` keeps the previous file's views. The comment there says as much. I want to add an else branch that still shows `file.getName()`, since the name comes from the path and makes sense without the file. That branch should empty `fileSize` and `duration` and set the image drawable to null. I'll update the comment so it describes the new behaviour instead of the stale one.

`getDuration` calls `setDataSource` and then runs `Long.parseLong` on the duration metadata with no protection. A path that is not media makes `setDataSource` throw. A file with no duration key gives null to `parseLong`, which throws `NumberFormatException`. Either one takes down the bind. The retriever is also never released. I'll wrap the body in a try, catch `RuntimeException`, and return an empty string, which matches the blank duration used for missing files. I'll call `retriever.release()` in a finally. `release` is declared to throw `IOException` here, so it needs its own catch, and that is why the `IOException` import is needed.

For deletion, the current code checks `exists()`, runs `deleteAndScanFile`, and then calls `file.delete()` while ignoring its result. The row is removed and the toast shown even if the delete fails, for example on a file the app cannot remove. Making `file.delete()` the condition ties the list update and the toast to a real deletion. `deleteAndScanFile` then runs after the file is gone, which is probably the better order for having the media store drop the entry, though I should confirm what that helper does. A missing file now also takes the failure path, because `delete()` returns false for it. Whatever the else branch does there still needs a look.

In the cursor-based duration helper, the cursor is closed only on the path that returns a duration. When it falls through to `return 0`, probably because the cursor was empty, it leaks. A null-checked close before that return covers this.

Tests should pin down three things. First, binding a row for a missing path after one for an existing file leaves empty size and duration and no image. Second, a non-media file binds without throwing and shows an empty duration. Third, a failed delete keeps the item in `mData` and shows no "File Deleted" toast.